In the speciality list, each row has an icon view that is empty: no image is ever loaded into it, and it is added with no explicit size. Each row should show its speciality's icon at 24dp, placed beside the name, so the list is readable and the shared-element transition has something visible to animate.

Right now the view holder's init creates an ImageView and inserts it at index 0 of rootLayout with no layout params, so its size depends on what the parent assigns by default. The orientation of rootLayout is probably vertical or left as declared in the layout, which would stack the icon above the title. In bind, the title and transitionName are set, but speciality.icon is never used, so the view stays blank and the transition that onClick passes it to has nothing to show.

I want to keep the icon creation in code, not edit the layout XML. To do that I convert 24dp to pixels using displayMetrics.density and add the view with explicit ViewGroup.LayoutParams of that size. I force rootLayout to LinearLayout.HORIZONTAL so the icon sits before the name. In bind I call the existing loadImage helper with speciality.icon. Because holders are recycled, loading in bind on every call replaces the previous image. I still need to check how loadImage treats a null or empty icon, because a recycled row could otherwise keep the wrong picture. A test should check that each row's icon is 24dp and placed left of the title, and that it shows the image for its own speciality after scrolling.